The dependency-graph building code in XBaseBuilder uses numbered placeholder names such as element2, element3, iter2 and jobTicket2. The same name sometimes holds different kinds of object: element2 is first a required module, then a classpath entry, then a dependency entry, and element3 is first an edge, then a node. This makes the jar-linking and stale-edge cleanup logic hard to follow and easy to break. The same kind of naming also appears elsewhere, for example a second zip entry parameter called pEntry2. I want descriptive names throughout, with no change in behaviour.

For each module element, the code in XBaseBuilder collects the classpath entries of every required module into dependancies. It then looks up the module's own entries and, for each one that is neither a DummyClasspathEntry nor excluded, links a JarNode called jnm. It records the current targets of jnm's edges from getEdges(0) in currentDeps. It then walks the dependencies, linking a node for each included one. Finally it removes every edge whose target is still left in currentDeps. The logic is fine, but almost every local is called element2 or element3, so a reader has to keep checking which type is meant at each point.

The worst case is element2. Inside the requires loop it is declared as an MSRequires. In the entries loop it is declared again as a ClasspathEntry, and the dependency loop then assigns each dependency entry to that same variable. element3 is an Edge in one loop and a Node in another. iter2 says nothing about what it walks over, and jobTicket2 is the only ticket nearby, so the 2 adds nothing. I will name each variable after what it holds: requires, entry, edge, depIter, unwanted (for a leftover target node whose edge gets deleted), and postTicket for the "Postprocessing" task.

One could also split the dependency loop's variable from the outer entry, for example by declaring a separate local. That would be slightly clearer, but it goes beyond a rename. I will keep the existing reassignment and only rename it to entry. Reassigning it does not disturb entriesIter, and jnm is already computed before the inner loop runs. After the cleanup loop, entry is probably not read again inside the entries loop, but I should check the rest of that loop body before I rely on that. Because the reassignment stays, the names must not suggest that entry still means the outer jar after the inner loop.

Since names are all that change, the casts, the exclusion checks, the call to isModuleExcluded, the linkNode calls with their true argument, and the null check before toDelete.remove() all stay exactly as they are. The progress start and finish calls must use the same renamed ticket, so both change together. In ZipFileEntry, the constructor parameter pEntry2 becomes pZipEntry, and its Javadoc @param line is updated to match so the documentation stays accurate. Other placeholder names elsewhere in the project will get the same treatment. The compiler will catch any reference I miss, since none of these names are public API.

No new test is strictly needed, because nothing observable should change. The existing graph-building tests are the real check and should pass unchanged. If coverage is thin, a useful test builds the graph, changes a module's requires, and rebuilds. It should confirm that the jar-to-jar edges for dropped requirements are removed and that the ones still required remain. This is the stale-edge cleanup that would be easiest to break if a rename mixed up edge, entry and unwanted.